The shared list adapter for device settings screens is called `SettingItemAdapter`. That name is easy to confuse with the individual setting item views such as `SettingItemTextView` and `SettingItemSwitchView`, which sit next to it in these activities. Give the adapter a name that says it backs a whole settings list, and update every screen that uses it, including the cloud resolution screen, so the code keeps building and behaves the same.

Several activities use `SettingItemAdapter` to back a ListView of `SettingData` rows. Here that is `CloudResolutionActivity`, along with DoubleLight, NotificationSettings, EmergencySensitivity, SettingsGuide, PIRSensitivity and the base `DeviceSettingsListBaseActivity`. Each constructs it as (list, context). The same activities also use `SettingItemTextView`, `SettingItemTextViewEx` and `SettingItemSwitchView`, which are single-row widgets. The "SettingItem" prefix therefore suggests the adapter is one of those item views, when it actually drives a whole list.

I'm doing a pure rename to `SettingsListAdapter` rather than adding a subclass or a deprecated alias. An alias would leave both names in use, and nothing here needs to keep the old one. In this file only the import, the field type and the constructor call change. Other callers also use `setCustomTextSize`, `setNameTextSize`, `setMarkTextSize` and `setShowCheckIcon`, so those methods have to survive the rename unchanged. `getSettingsAdapter()` in the base class now returns the new type, so subclasses and any other code calling it probably need a look. No behaviour should change. A clean build plus a quick check that the resolution list still shows and selects items is enough.